The derived-state lambda that computes values by an index no longer lines up with the current helpers. The boolean-boxing helper it imports is out of date, and the rescue check calls `isBodyguardRequested` as a method when it is now a property. The offset branches also rebuild an `Offset` from its packed value when the stored value could be returned as it is. Bring this callback in line with those APIs so it compiles and keeps the same results.

Right now `DerivedStateLambda` switches on an index. Branches 3 and 4 cast `source.value` to `Offset` and then build a new `Offset` from its `packedValue`. Branch 4 also reads `HandleDefaults.animationSpec` first. Branch 7 takes a `RescueRequested?` and passes `booleanFlag(rescue != null && !rescue.isBodyguardRequested())` back. The `booleanFlag` import comes from `config2`. The boxing helper now lives in `BoxingUtils.box` in the composition package. I'll import it under the alias `booleanFlag` so the call site doesn't change and nothing else in the file needs renaming. `isBodyguardRequested` is probably a property now, so branch 7 reads it without parentheses. The null check still comes first, so a null rescue still gives false.

For the offsets, rebuilding from `packedValue` only copies the value, so returning the cast value keeps it the same. Branch 4 keeps reading `HandleDefaults.animationSpec` before returning. The file also needs an `ExperimentalFoundationApi` opt-in at file level, probably for the foundation APIs used further down. I still need to check other callers of the old `config2.booleanFlag` and the `RescueRequested` declaration itself. A test should pin down that branch 7 gives false for null, false when bodyguard is requested, and true otherwise. It should also check that branches 3 and 4 return an `Offset` equal to the input.